The session ticket vertical list header does not build against the current event colors model. It reads `backgroundColor` and `textColor` and uses the old `ViewIds` import. The header should take its tint and text color from the event's main color pair, the same pair other screens now use.

Today, when `eventColors` is non-null, `SessionTicketVerticalViewHolder` tints `item_astr_vertical_header_background_view` from `it.backgroundColor` and colors `item_astr_vertical_header_text_view` from `it.textColor`. It gets the view ids through `com.quaderel.app.AppResources.ViewIds`. `EventColorsDomainModel` is being unified so that screens draw from `mainColor` and `mainTextColor`. Related screens are moving the same way: add-question, the reminder popup, session description, attachments, general schedule and agenda check-in. The ids are also being taken from `pl.letsmanageit.events.R.id` aliased as `ViewIds`, so the aliased name keeps every `findViewById` call as it is. I map background to `mainColor` and text to `mainTextColor`. I do not add fallbacks, because the header should look like the rest of the event.

The null guard and the `Color.parseColor` behavior stay as they are. A malformed string still throws `IllegalArgumentException` during bind, as the existing comment warns. I still need to check for any remaining readers of the old field names in the other files. A test should bind a holder with known `mainColor` and `mainTextColor` values and assert both the background tint and the text color. It should also check that null `eventColors` leaves the views untouched.